On the personal account detail screen, picking a month with no records shows the empty tip and resets the month's money to 0.00. The "本月共N笔" count, though, keeps the previous month's number, so the summary contradicts itself. That count should read zero for an empty month. The withdrawal history and the area leaflet list are only checked with a single page of data, so nothing shows that a second page loads when the user scrolls to the end. Both lists should append their next page, keep the correct order, and be covered by tests.

In PersonAccountDetailActivity, the empty-result branch for the first page (loadStatus == 1) shows tvNullTip, sets tvAccountMonthMoney to "0.00", clears detailList and ends loading more. It never updates tvAccountCumulative, so the header keeps whatever count the last non-empty month set. The fix belongs in that branch: format tv_account_cumulative_list with 0, the same way the count is formatted when records exist. That is better than clearing the text, because the label then keeps its usual wording and reads "本月共0笔".

To cover this, I extend the existing account-detail test in AccountScreensTest. After it checks the May rows, it opens the month picker through linMenu again and picks January 2023, which the fake server has no records for. It waits for tvNullTip to become visible and then asserts "本月共0笔" and "0.00". The wait keys on the tip's visibility, not on the list emptying, and visibility is the first thing the empty branch changes.

The withdrawal-history test only ever had one log, so paging was never exercised. I seed account 1003 with twenty extra copies of its existing log, dated 2024-04-01 through 2024-04-20, and put them before the original entry. That gives 21 logs, one more than a first page of twenty appears to hold. The first row should still be the 2024-05-20 entry, which suggests the server or the screen sorts newest first. Probably worth a look, but the assertion pins that ordering either way. Scrolling to row 20 should trigger load-more, and after it the adapter should hold 21 items, the last being 2024-04-01.

The leaflet test does the same with nine extra leaflets named 周末特卖0 to 周末特卖8, added to the three already there. The first page should show ten, and scrolling to position 10 should bring the total to twelve, with 周末特卖8 last. The existing check that the second row is 粮油满减周 and opens the web page with its share data stays as it was.

One edge case affects every count. With BaseQuickAdapter, getItemCount includes the load-more footer once paging is enabled, and the child count depends on layout. Counting "items" that way would be off by one, or would depend on how many rows fit on screen. So I add a small data helper that returns getData().size() from the adapter and use it wherever I mean records. For the same reason, SettingScreensTest's withdrawal wait should switch from getChildCount() to the adapter's data size. Calling row at the footer position is only there to scroll and trigger the load. I don't rely on what that row contains.

These tests should pin down four things: the zero count on an empty month, not just the zero money; the first page's size for both lists; the next page appended in order, not replacing the first; and nothing read from the footer. Whether paging itself currently works for these two screens, or whether other changes are needed there, I still need to check against the activities and the fake server's page handling.